In the reply-handling code of CommentManager, the string read from the "result_content" extra is held in a variable named `text1`, which says nothing about what it contains. It should have a descriptive name in both places where a returned reply is parsed, so the code reads clearly. Behaviour must not change.

In two places, CommentManager reads "result_content" from the returned intent into `text1`. It then runs a null-checked `let` that parses the string with `Gsons.getInst().fromJson` into a `ReplyComment`, catching exceptions. The name `text1` hides that the value is a serialized JSON reply, which is what the nearby comment describes. I'm renaming it to `replyJson` in both spots, including the `toString()` call inside the `let`.

I'm only renaming, nothing else. Inside the lambda the code could use `it` instead of the outer variable. But in the first block `it` is already the intent in the enclosing scope, so shadowing makes that more confusing, and the point here is readability. The existing quirks stay as they are: `replyCount` is raised before parsing, and a parse failure gives null. Since behaviour is identical, no new test is needed beyond checking that the code compiles and the reply flow still works.